Several places in the main activity and the code around it refer to resources by raw integer IDs rather than by name: the quick-action button background, the exit dialog layout and its two buttons, and the toast texts for a link that no app can open and for being offline. These numbers are only valid for one build of the resource table. Adding or renaming any resource can silently point them at the wrong drawable, layout, view or string, or at nothing, which crashes or shows wrong text. Every lookup should follow its named resource so builds stay correct as resources change.

Right now MainActivity passes literal integers to ContextCompat.getDrawable, layoutInflater.inflate, findViewById and getString. The quick-action loop builds each button's background from 2131165454. The exit dialog inflates 2131427375 and finds its cancel and confirm TextViews by 2131230886 and 2131230885. The link-opening failure path and the network error path show toasts from 2131755087 and 2131755208. None of these follow the generated R class. Once the resource table is regenerated with a different ordering, each call will resolve to an unrelated resource or throw. For the exit dialog a wrong ID most likely makes findViewById return null and the listener setup fail. For strings it most likely shows the wrong text or throws Resources.NotFoundException.

I will replace each literal with its symbolic name: R.drawable.quick_action_background, R.layout.dialog_exit, R.id.exit_cancel_button, R.id.exit_confirm_button, R.string.no_app_to_open_link and R.string.offline_message. The splash setup also has six findViewById<View> calls on bare integers whose results are thrown away. They assign nothing and have no effect except a lookup, so I will delete them rather than invent names for them. The splash views that are actually kept already use R.id names, and they stay as they are.

The same problem exists outside this file, so I am fixing it there in the same pass. The offline retry listener needs an R import and R.string.still_offline. DispatchTask's fallback title, message and action label need the in_app_notification_* strings. The notification service extension needs R.mipmap.ic_launcher for both the small and the large icon. The push notification test compares against hex literals, and those should use the same names so it does not drift either. Before finishing I still want to search the whole project for any remaining 0x7f-style or 2131xxxxxx literals.

Tests should check a few things. The exit dialog inflates and both buttons are found: cancel dismisses the dialog and confirm is wired. The offline toast and the failed-link toast show the text of their named strings. The blank-notification test should assert the default title, default message and "open" label through R.string, so a later resource reshuffle cannot make it pass or fail for the wrong reason.